In FileBrowseFragment, several listener fields have names that say nothing about what they do. setStuff updates the selection count. actions refreshes the folder view. itemSelectionListener downloads the selected items. Anyone reading the registration block has to trace each lambda to learn which toolbar event does what. Sibling fragments have the same problem. The fields should be named for their behaviour so the wiring can be read at a glance, with no change in behaviour.

At present FileBrowseFragment keeps its toolbar callbacks in fields whose names don't match their lambdas. setStuff is an OnRefreshListener that calls updateSelectionCount and is passed to setSelectAllListener. actions is a RefreshCallback2 that calls refreshFolderView(false) and is passed to setMessageClearListener. itemSelectionListener is an OpenFileAction that, in selection mode with a non-zero selected count, builds a download requester, and it is passed to setDownloadAllListener. The activity's setter names already hint at purposes that don't line up with what these lambdas do, so the field names are the only place to make the real action clear. I rename the three fields to selectionCountAction, refreshFolderViewAction and downloadSelectedAction. selectionCountAction and downloadSelectedAction match the names I'm using for the same actions in SharedFolderFragment, and I'm doing similar renames in FolderFragment, RecycleBinFragment and ShareCollectionFragment.

Renaming the activity setters would touch every fragment and the activity itself, so I'm leaving them alone for now. The fields are private, so only their uses inside this class change: the registration calls and nothing else. Other fields here with unclear names, such as action, share, move and delete, stay as they are for now. There's no behaviour change, so no new test is needed. Existing tests, and a compile check, should confirm that each setter still receives the same lambda.